On the "my fans" screen, searching fans by keyword returns the right first page. Scrolling to load more or refreshing then drops the keyword, so later pages show unfiltered fans mixed into the search results. The active search term should stay in force for every page until the user starts a new search or switches to another fan category tab.

Right now loadPage always calls requestFansList with an empty key. Two search paths set the page index to 1 and pass the keyword straight into requestFansList: the search button path with searchStr, and the editor action path with keyword. The keyword is never stored, so any later page load that goes through loadPage, probably the recycler helper's load-more or refresh callback, asks for unfiltered data. The fix is to keep the current term in a field, searchKey, that starts empty. Both search paths assign it before making the request, and loadPage passes it along. I would rather do this than thread the key through the recycler helper, because the activity already holds fansType the same way.

A tab switch in onClick resets the page index and changes fansType. I clear searchKey there so an old filter does not carry over to a different category. An empty or invalid search presumably skips those branches and leaves the stored key alone. I should also check whether anything else clears the search, such as hideSearchBar. A test should search, load page 2 and confirm the key is sent. It should then switch tabs and confirm the key is empty.